Screens across the app look up layouts, view ids and styles through a hand-maintained AppResources holder. Its nested classes are named inconsistently: LayoutResources and LayoutIds, IdResources and IdRes2, StyleResources and StyleRes. That makes references hard to follow and keep correct. Resource references should use the standard generated Android resource class directly, so there is one authoritative source of ids.

In SliderMenuLeftPopuFragment, onCreateView inflates its layout through AppResources.LayoutResources. It finds right_frame through AppResources.IdResources, adds the "second_menu" fragment into left_slider_container, and sets the window animation from AppResources.StyleResources.LeftSliderStyle. Other screens reach the same kinds of resource through differently named nested classes such as LayoutIds, IdRes2 and StyleRes. The same resource can be spelled several ways, and every new id has to be mirrored by hand in the holder. Pointing straight at R.layout, R.id and R.style removes that extra layer. The compiler then checks each name against the real resources, not against a copy.

This is a mechanical substitution, and behaviour should stay the same as long as each AppResources constant held the matching R value. That is probably true, but it still needs a look. In this file I swap the four references: the layout, right_frame, left_slider_container and LeftSliderStyle. It probably needs an import of com.tencent.gamehelper.R, as the other files use. The same swap runs through the other activities and fragments. Once nothing else references AppResources, it can probably be retired, but I need to check that first. A build is the main test, since any misspelled resource name fails to compile. After that, a quick manual check that the slider menu opens with its animation and shows its second-level menu.